The promotion view classes use names that no longer match what the code does, and this makes them hard to follow. In SimpleRateAppView, the method named for centring does not centre anything; it draws the whole promotion. The method named for a top margin actually adds the coloured background bands. The PromotionMode value is stored and passed around as "listener", and the fragment constructor argument is called "iam". I want these names to say what the code does, and to be the same across all the promotion views. Behaviour, drawing order and error handling must stay exactly as they are.

Today the SimpleRateAppView constructor takes a MessageFragment named `iam`, hands it to the BasePromotionView constructor, and then calls `layoutCentered`. That method runs, in order, `layoutWithTopMargin`, `addTitleWidget`, `addContentWidget` and the button widgets, inside a try block. Any exception marks the promotion invalid and leaves the views already added in place. `layoutWithTopMargin` builds two colour views: a top band covering the upper 60% and a bottom band covering the rest. It is purely the background. Every widget method calls `ViewGenerator.generateView` and passes the inherited `listener` field as the last argument. That field is declared in BasePromotionView as a PromotionMode, so it is a mode and not a callback.

None of this is a runtime bug. The trouble is that the names mislead. "layoutCentered" suggests centring logic, but the method is the entry point that draws everything. "layoutWithTopMargin" hides that it paints the background first, so that the widgets stack above it. "listener" makes a reader look for callbacks that do not exist. I'll rename the entry point to `drawPromotion`, which matches the name CustomPromotionView already uses. The background step becomes `addBackground`, the field and constructor parameter become `mode`, and `iam` becomes `fragment`, as the base class and the other views already call it. The comment in the content widget that says a NullPointerException escapes to `layoutCentered` must now name `drawPromotion`.

One option the code suggests is to go further: declare `drawPromotion` as an abstract or overridable method in BasePromotionView and call it from the base constructor. I'm not doing that. NotificationBarPromotionView must run `addProperties` before drawing so its y overrides are in place. WebViewPromotionView must set `promotion` and `viewContext` before drawing. A call from the base constructor would run before those subclass fields exist. So each subclass keeps its own private `drawPromotion`, called at the end of its constructor, and the ordering comments in those classes only need their method name updated. Similarly, in NotificationBarPromotionView the old `layoutWithTopMargin` does something different: it iterates over the widgets. It therefore gets its own name, `drawAllWidgets`, rather than sharing `addBackground`.

The main edge case is name shadowing. Naming the constructor parameter `fragment` shadows the inherited field only inside the constructor, where the value is passed straight to super, so nothing changes. After super returns, the field holds the same object. In CustomPromotionView, `addWidget` has a parameter called `config` that shadows the field `this.config`, while the call passes both. I'll rename that parameter to `widgetConfig` so the two arguments are visibly different. The call order inside the try block must stay exactly the same, because it sets the stacking, and the catch behaviour must stay untouched.

Renaming a protected field in the base class breaks every subclass that reads `listener`. The shown subclasses are NativeAlertPromotionView, NotificationBarPromotionView and CustomPromotionView, plus this one. Other promotion views and anything else that reads the field probably exist too and still need a look before this compiles. While I'm there, I'll tidy NativeAlertPromotionView: `ViewWidth`/`ViewHeight` become `width`/`height`, and the `drawable11` local becomes `background`.

Since behaviour should not change, the first check is that the whole project builds with no remaining reference to `listener`, `layoutCentered` or `iam`. A useful test builds a SimpleRateAppView from a fixed promotion JSON. It asserts the child count and order: the two background bands first, then title, content and buttons. It also asserts that each generated widget received the same PromotionMode passed to the constructor. A second case, with a widget missing its "style" object, should still mark the promotion invalid.